The feedback screen and the other top-bar screens (settings, login, register, search, category lists, apply forms, about page) still use the plain activity base. They should share the fragment-capable base, so that any of them can host fragments and they all behave consistently.

SuggestActivity extends BaseTopActivity, like many sibling screens. The top-bar behaviour lives in that base, but it is not a fragment-aware activity. I am moving the whole family at once: SuggestActivity, SettingActivity, LoginActivity, RegisterActivity, Search2Activity, CategoryActivity, ProductCategoryActivity, both apply-product screens, AboutUsActivity, and the abstract BaseTabActivity. They will all extend BaseTopFragmentActivity. Migrating piecemeal would leave two parallel hierarchies. Changing BaseTopActivity itself would alter every screen that still depends on it.

For SuggestActivity, only the import and the superclass change. Its View.OnClickListener implementation and its fields stay untouched. I still need to check that BaseTopFragmentActivity offers the same hooks these classes override, such as initTop and initBaseViews, with compatible signatures. I also need to check that WaitingDialog and similar helpers still accept the new context type. Separately, the phone check in ApplyProductActivityTwo changes from ValidateUtil.isMobileNO to isPhone. A quick test should launch each migrated screen and confirm the top bar renders and submit actions still work.